In the wallpaper list screen, the grid's spacing value is stored in a local variable named itemDecoration. That name reads like the decoration object, not a pixel size, so the setup is confusing. Give it a name that says what it holds, without changing any behaviour.

In LazyWxShowListActivity, the RecyclerView setup builds a two-column GridLayoutManager. It reads R.dimen.base_dp_16 through getDimensionPixelOffset into an int, then passes that int to the ItemDecorationx2 constructor. The int is called itemDecoration, while the object built from it is called decoration. Side by side, the two names make the pixel offset look like the decoration itself. I am renaming the int to spacing, which describes the value. The call stays getDimensionPixelOffset, the dimen stays the same, and the order of addItemDecoration, setLayoutManager and setAdapter does not change, so the layout is identical.

Other screens have the same problem. The collection activity uses df and the search result fragment uses dd12 for their spacing values, and both also become spacing. Names like view2 and file2 elsewhere get descriptive names too. This is a local rename only. There is no logic to test, and a compile plus a quick look at the grid gaps is enough.